The screen references held on the MIDlet are named after the wrong screens. The field for the main menu (a MenuCanvas2) is called gameplayScreen, the tournament setup screen (a SelectionCanvas) is settingsScreen, team selection (a MainMenuCanvas) is scoreScreen, the statistics screen (a StatsCanvas) is pauseScreen, the tournament itself is aboutScreen, and so on. Every hand-off between screens is misleading, including the comments about which screen must stay alive until its data is read. Each field should be named for the screen it actually holds, and the app should behave exactly as it does now.

Right now TournamentCanvas talks to its neighbours through the fields on Taso3D. In start() it clears gameplayScreen, takes sortedIds and chosenId from settingsScreen, and then releases it. When resumeRequested is set it calls recordPlayerResult, which parses statValues[1][0] and statValues[1][1] from pauseScreen, and only after that does it release scoreScreen and pauseScreen. Leaving builds a new MenuCanvas2 into gameplayScreen. Playing a round builds a MainMenuCanvas into scoreScreen and fills savedOptions and value. None of these names matches the type behind it, so reading the flow means translating every line.

The cause is in Taso3D. Its thirteen screen fields were assigned names that have nothing to do with their types. I want one consistent mapping that covers every field. MainMenuScreen becomes splash, Game3DCanvas matchScreen, LanguageCanvas languagePicker, MenuCanvas2 mainMenu, OptionsCanvas optionsScreen, SplashCanvas aboutScreen, TextPagerCanvas helpScreen, MainMenuCanvas teamSelectScreen, SelectionCanvas tournamentSetupScreen, TournamentCanvas tournamentScreen, MainMenuCanvas2 moreGamesScreen, StatsCanvas statisticsScreen, and MenuCanvas preMatchScreen. I could leave the fields as they are and add comments in each caller. That keeps the trap in place, though, and the comments in TournamentCanvas already have to name fields to explain ordering, so they would stay wrong. Renaming at the declaration and updating every use is the only fix that makes the code say what it does.

The tricky part is that several new names were already in use for a different type. mainMenu, helpScreen, aboutScreen and tournamentScreen all change meaning. A compiler catches a wrong type on a method call or an assignment of a new object. It does not catch a bare `app.helpScreen = null` that was meant for the old field. A leftover release like that would quietly drop a different screen. So I do the whole mapping in one pass across every file that touches these fields, rather than one file at a time, and I check each null-out against the intended type by hand. In MenuCanvas2 and MainMenuCanvas3 the release lists get rewritten in the new names. The conditional release guarded by resourcesLoaded or assetsLoaded, and the turnuvaoynaniyor check, have to move from aboutScreen to tournamentScreen, because that is the TournamentCanvas.

Inside TournamentCanvas the ordering must not change. sortedIds is still captured before tournamentSetupScreen is nulled. The comment there notes it is a shared array that the shuffle reorders in place, and that stays true. recordPlayerResult still runs before statisticsScreen is released. Both comments get rewritten with the new names so they still describe the constraint accurately. The two exits to MenuCanvas2 keep the same field settings: layoutMode, shiftActive, resumedFromGame, selectedRow, and selectedColumn set to 2 - gameMode, plus resourcesLoaded on the end-of-tournament path. The match launch keeps setting needsStart, hasSavedState, savedOptions and value in the same order before initialize().

Beyond the files I am looking at, any other class that reads these fields needs the same update. The Taso3D lifecycle code that creates and shows the splash now uses splash. Other screens probably reference preMatchScreen, optionsScreen and languagePicker too, and each of those still needs a look.

A test should pin down behaviour, not names. Starting a fresh tournament should take the ids and the chosen team from the setup screen and then drop it. Returning from a match should record the goals from the statistics screen into columns 2 and 3 before that screen is dropped. Leaving should land on the main menu with the same selection. Running a match should still hand the right home and away ids to team selection. On every screen transition, the set of screens released should be the same one as before the rename.